The Wi-Fi handling in the settings characteristic compares the initial Wi-Fi state against the bare numbers 0 and 1. Only a comment explains that these mean "disabling" and "disabled". The same pattern is repeated in the CSP handler.

Some local names in the query branch are also misleading. One reads like a method name, and another starts with a capital letter. A comment refers to an unclear "c.a." path.

I want this code to read plainly and to name what it means, without changing what it does. Then the next person to touch the Wi-Fi restore logic will not misread which states count as "off".

Right now the set path, the restore step after Fusion work, and the query path in this characteristic all decide whether Wi-Fi "was off" by testing `initialWifiState == 1 || initialWifiState == 0`. The set path only logs the result. The restore step calls `wm.setWifiEnabled(false)` and logs whether that worked. The query path switches Wi-Fi off before reading the option. The meaning of 0 and 1 lives only in a comment. That comment can drift from the code, and readers have to know Android's Wi-Fi state numbering to check it.

The fix is to compare against `WifiManager.WIFI_STATE_DISABLED` and `WifiManager.WIFI_STATE_DISABLING`. In the platform API these are 1 and 0, so every branch behaves exactly as before. With the constants in place, the explanatory comment can shrink to "DISABLING and DISABLED are both treated as 'was off'". I considered a small private helper such as an "is off" predicate. The checks are spread across two classes, though, and each is a single condition, so the named constants alone make the intent clear enough. A helper would add indirection without removing any real duplication.

In the query switch, case 4 stores its "1"/"2" result in a local called `getAirplaneModeStatus`, which reads like a getter. Case 5 uses `AppSectionStatus` with a leading capital. I'll rename these to `airplaneModeStatus` and `appSectionStatus`. The values assigned to `lastError` stay the same: "1" when enabled and "2" otherwise, and `returnVal` is still SUCCESS. The comment on the unsupported-below-MX-OSx-7.4 branch says the message "does not go through c.a.", which means nothing to a reader. It should name the error-building helper it means, which I believe is ErrorBuilder; I'll confirm that class name before writing it.

The same magic-number checks exist in the CSP handler, in its query case and in its two Fusion set/restore paths. They should get the same treatment so that the two classes don't diverge. While there, a couple of small tidy-ups fit naturally. One is inlining the version-name lookup, which makes the `PackageInfo` import unused. Another is referencing `RESULT_UPDATED` and `RESULT_RETURN` through the class that declares them. A third is writing the default DSD version as a float literal. None of these should alter behaviour.

The edge cases to watch are the states other than 0 and 1: enabling, enabled and unknown. They must still fall into the "was on" branch and must not trigger `setWifiEnabled(false)`. A test should mock `WifiManager.getWifiState()` across all five states. It should check that Wi-Fi is switched off only for disabling and disabled, in both the query and restore paths. It should also check that queries for airplane mode and app section still return "1" or "2" unchanged.